Deleting cached ads by a comma-separated list of ad IDs should remove exactly those ads from the cache table. Today the bulk delete goes through a generic "where like" helper, which probably matches ad IDs by pattern rather than exactly. That could delete more rows than requested or miss the intended ones. The bulk delete should match each listed ID exactly and leave all other cached ads alone.

Right now `deleteByIds` splits the string on commas and wraps each ID in a throwaway `CacheADInfo` that has only `advId` set. It then hands the list to `deleteWhereLike("adv_id", list, true)`. That helper lives in the base DAO and still needs a look, but its name suggests LIKE-style matching on `adv_id`. That is the wrong tool when the caller has exact IDs, and building model objects just to carry strings is wasted work. I'd rather issue a single `delete from cache_ad_table where ...` whose condition is plain `adv_id='x' or adv_id='y'` equality. The file already has a private helper that builds a where clause, so a sibling helper that joins the split parts with `or` fits the existing pattern.

The statement runs inside `synchronized (lock)` on `dbHelper.openDatabase()`, and exceptions are caught and printed, matching how the other writes in this DAO are guarded. An empty or null `ids` string still returns early. The new helper also returns null for that input, and it skips empty segments. A test should confirm that deleting "a,b" removes exactly rows `a` and `b` and leaves an ID such as "ab" in place. It should also cover a single ID, and input with an empty segment, like a trailing or leading comma, to check what statement gets built.